The glow on animated variable-width strokes, and other dp-to-px conversions, reach the application context through an unclear, unrelated class from the billing client library. Density lookups should go through the app's own shared context holder, so sizing code no longer depends on that library.

In AnimatedVarWidthStroke, the glow paint is a copy of the caller's paint with a shadow layer. The shadow uses a 7.5 dp blur in the pen color, and it gets the density from k0.a, a field on com.android.billingclient.api.k0. That name says nothing about its role, and it ties stroke drawing to the billing package just to obtain a Context. The same pattern appears in many classes that convert dp to px: view holders, ReplayDimens, DashedStroke, the adapters and LiveTeacherVideoHolder. So I am moving all of them to AppContext.context from com.elmedor.android.common.util. I am not adding a new density helper, because a direct swap keeps every expression and its truncation exactly as it is.

Only the source of the Context changes. The math, the shadow color and the offsets stay the same. Several of these values are static fields that are computed when the class loads, so AppContext.context has to be set before any of those classes load. That probably means it is assigned early in Application startup, and I still need to check that.

KeyboardLayoutListener also needs a look. Its fully qualified reference still points at com.android.billingclient.api.AppContext, which may not exist.

A test should pin down the values under a known density. For example, at density 2.0 the shadow radius should come out as 15 px.